The shared settings singleton that every screen reads names its values in ways that don't describe them. The server IP is "primary", the port is "secondary", the terminal number is "note", the app version is "caption", the scanned barcode is "hint", the connection state is "flag", and the barcode test switch is just "enabled". Anyone reading MainActivity's startup code, which loads the INI file and decides whether to open the settings screen, has to trace each setter to learn what it holds. I want these names to say what the values mean, with the app behaving exactly as it does today.

In onCreate, MainActivity stores the package versionName through setCaption. It then reads the INI file and pushes Serverip, ServerPort and termno into setPrimary, setSecondary and setNote, copies the static AppSettings.enabled into a local, and sends the user to ayarform if getPrimary() or getSecondary() is an empty string. The logic is fine. The problem is only naming: each generic name forces a lookup. Other activities use the same accessors. stokkartlar uses tertiary as an etiket-fix marker, hint as the barcode read back from the reader, and flag as the websocket-connected state. That makes this a project-wide rename, not a local cleanup.

I'm renaming the fields and accessors in AppSettings itself and not adding descriptive wrappers over the old ones. Keeping both names would leave two ways to reach the same state and the confusion would stay. The new names are versionName, serverIp, serverPort, termNo, barcode, etiketFix, connected and barcodeTestMode. The private static result counter and the static image, entry and label lists probably have no readers. If a compile confirms that, I can drop them along with the ArrayList and List imports. The INI-reading lines keep their exact semantics: String.valueOf on a missing key still yields "null", and the replace still empties it. That replace also still strips "null" from inside real values. The early return when the IP or port is empty must stay where it is.

Everything that calls the old accessors has to move with them. That covers ayarform's connect button and its version lookup, stokkartlar's back handling, onPause, onResume and its connection callback, and probably other activities not yet checked. A full build will catch any I miss. The existing SettingsTest, which sets the server IP and port before clicking the connect button, should be updated to the new setters. It should still show that the dialog connects to the local StockServer, which pins down that the renamed host and port values still reach serverConnection.